The common RecyclerView view holder refers to its item-view id through a `R$id` class rather than the normal generated `R.id`, so the file does not build against the module's resources as they are normally generated. The item-click wiring should compile and keep behaving as before.

The view holder imports `com.app.base.R$id` and uses `R$id.view_holder_item_view_id` twice: once as the item view's id and once as the key for `setTag` carrying the bound object. The `$` form names the nested class as it appears in compiled bytecode. Java source normally reaches it as `R.id`, and `R$id` as a source identifier probably does not resolve against the generated resources. The fix is to import `com.app.base.R` and write `R.id.view_holder_item_view_id` in both places. The id and the tag key must stay the same resource so that, as the comment says, the listener can tell a row click from a child click.

Nothing else in the method changes. The listener and the `BeeProbe` accessibility call stay as they are. Other files in the project may use the same `R$id` or `R$…` pattern and still need a look. A test should check that the item view's id equals `R.id.view_holder_item_view_id`. It should also check that `getTag` with that key returns the bound object.